The play code in PlayScene and its neighbouring layers is full of bare numbers whose meaning lives only in comments. Stage types are tested as 0, 1, 2 and 3. Sound effects are picked by index. The 12000 timer limit appears in more than one place, and the stage layer's position and zoomed-out scale are written inline. This makes the code hard to read, and it is easy to break when a value changes in one place but not in another. I want these values named and shared so that each one has a single meaning and a single definition. Game behaviour should not change.

Today PlayScene decides whether to save a stage by testing stage.stageType against 0. It resets CU when the type is 0. It places the stage layer at 164, 136 with scale 0.8, plays sound 0 on the retry button, and kills the coon once scoreLayer.timerCount reaches 12000. The comment above the save already has to explain that "type 0" means a built test stage. StageDoneLayer computes its time bonus as 12000 minus the same timerCount. If the limit lives in two files as a literal, those two uses can drift apart.

My plan is to use named constants where they naturally belong. Stage types go on rowStage (ROWSTAGE_TESTSTAGE, and the coon, built and twitter variants used in the other layers). Sound indices go on AudioController. The timer limit and the stage layer geometry go on Utils, which means PlayScene gains a Utils import. I could have introduced an enum for stage type. However, stageType is compared as an int and switched on in StageDoneLayer and NextStageLayer, so int constants keep those switch statements valid without touching how rowStage stores the field. The same pass also covers the menuStatus states, the OpenFeint leaderboard id, and the postAchivement spelling in the sibling layers.

The main risk is a constant whose value does not match the literal it replaces. ROWSTAGE_TESTSTAGE must equal 0, AUDIO_CLICK must equal 0, and MAX_TIMERCOUNT must equal 12000. STAGELAYER_X, STAGELAYER_Y and STAGELAYER_SCALE_OUT must be 164, 136 and 0.8f. A check should pin down these values. Behaviourally, a test stage still must not be saved, and the coon must still die at the same timer count. Any zoom code elsewhere that hardcodes 0.8 probably needs a look so it uses the same constant.